The Forge and NeoForge entry points each log an extra "Expanding World: … entry point ready" info line that was only added to mirror Fabric. It is noise. Those loaders should stop logging it, and the server-loading check should still confirm that the mod loads on every loader.

At the end of setup, the Forge and NeoForge entry classes call ExpandingWorld.LOGGER.info with an "entry point ready" message that includes Platform.get().loaderName(). The comment calls this a mend because Fabric logs such a line. I'd rather not keep a line on Forge and NeoForge whose only purpose is to copy Fabric. The mod's own startup lines already show that it loaded there. I'm taking out the log call in both classes. After that, nothing in either file uses ExpandingWorld, so that import goes too. Platform stays imported. In the Forge file it is probably still used elsewhere, and I'll check the NeoForge file before touching its imports.

Fabric keeps its ready line. The job1_loading test in ServerJobsTest currently expects "[INFO] Expanding World: <name> entry point ready" for all three loaders, so it has to change. It should keep that expectation for Fabric only. For Forge and NeoForge it should look for the mod's "[INFO] Expanding World: BORDER mode" start line. That relies on the test servers running in BORDER mode, which is probably the default there. The payload and chat assertions stay as they are.